The enum that says which song base a song comes from (nativa, extra, light) is named AdLayout, which suggests an ad layout and misleads anyone who reads viewer, setlist or recents code. It should carry a name that says it is the base type, and tests should use that name.

Today the "tipoBase" intent extra holds an ordinal of app.cifras.AdLayout. VisualizadorActivity keeps its baseType field as an AdLayout. loadSong picks app.dao for AdLayout.extra in the full edition. ChordItem and the recents also store this type. Nothing in that use has to do with ads, so the name is the whole problem. I am renaming it to BaseType, the term the viewer's baseType field and the "tipoBase" key already use. Adding a second enum and mapping between the two would only duplicate the same three values.

The rename must not change the enum constants or their order. Callers pass ordinals through intents and read them back through AppUtils.getChordSourceFromOrdinal. Persisted values may also depend on the order, which I still need to check. Every import and reference has to follow, including tests such as ActionBarArtistaTest. Those tests should still pin the ordinal the viewer receives, for example BaseType.nativa.ordinal() on the "tipoBase" extra.